Connectivity checks are split across more than one network-checker helper, and the helpers live in different packages, such as com.MelviRex.network and com.MelviRex.http. This makes it hard to know which one is authoritative. Every place that asks "are we online?", including the open-link button, should use the same single check so that offline behaviour stays consistent.

Today the open-link click listener imports NetworkChecker from com.MelviRex.network and calls isConnected on the view's context. When that returns false it shows the noInternetConnection toast and never looks up the item. Otherwise it reads the MovieViewHolder from the parent's tag. Other classes do the same kind of check through a NetworkChecker in com.MelviRex.http instead. The project is moving all of these checks onto RequestController.isNetworkAvailable in com.MelviRex.controller, and ServerRequest, ModelUtils, MoviesDatabase and TablesRequester all change alongside this listener. Keeping a separate call here would leave one caller behind.

The change is only an import plus one call. The negated condition, the toast text, its length and the else branch all stay as they are. I still need to confirm that isNetworkAvailable takes a Context and returns true when connected, like the old method did. A test should pin down that with the network unavailable, a click shows the toast and never reads the holder, and with it available, the lookup proceeds.